The score-popup activity cannot be read or maintained. Its 100 ms startup delay, its main-thread hop and its Lottie animation calls all go through unclear short names such as f_2.b, .a, .c, a_, b(false), c(), d(), j_() and a type io.reactivex.b.b_2. Nobody can tell what the delay, the subscription or the cleanup does. It also does not line up with the rest of the app, which is moving to the named RxJava 2 API. The page should keep its behaviour: play the animation shortly after it opens, show the score text, close when the animation ends, and clean up on destroy. It should be written against the libraries' real, named methods.

Today onCreate reads the "score" extra. It starts a 100 ms delay through f_2.b, moves to a scheduler obtained from io.reactivex.a.b.a_2.a(), and subscribes with .c(new ErrorObserver<Long>). The tick callback a_ sets a TextDelegate and the "images" assets folder, loads "exam_lib_video_add_score.json", calls b(false) and a(listener), and then b(). The listener finishes the activity on animation end. onDestroy checks c() and calls d() on the view, and it checks j_() and calls a() on a field typed io.reactivex.b.b_2. Going by the arguments and how each call is used, these read as a timer, observeOn the Android main thread, subscribeWith, onNext, loop, addAnimatorListener, playAnimation, isAnimating, cancelAnimation, isDisposed and dispose. The field is a Disposable.

I will spell each of these out with Flowable.timer, AndroidSchedulers.mainThread() and the Lottie method names, and type the field as Disposable, which needs the new imports. I will not swap in Observable or a Handler-based delay. The player presenter is getting the same compose/subscribeWith/onNext treatment, PlayApi returns Flowable, and IPersonalCenterManager.sign now returns Disposable, so staying on Flowable keeps one style across the app. Overriding onNext depends on ErrorObserver itself exposing that name and working with a Flowable through subscribeWith. I still need to check ErrorObserver and make sure whatever it extends fits that use.

Behaviour should stay exactly as it is. The animation still only starts when animationView is non-null, and the back key is still ignored. A null score is still shown as "学分+null", and the text is still set after playAnimation is called. onDestroy still cancels a running animation and disposes a pending timer before super.onDestroy.

A test should pin down four things. The activity finishes once the animation ends. The "SCORE" layer receives "学分+" plus the extra. Destroying the activity before the 100 ms elapse disposes the timer, so onNext never touches the view. Destroying it mid-animation cancels the animation.